The names of several fields and parameters around the game screens mislead. MatchGame keeps its owning GameScreen in a field called `midlet`. GameScreen stores its MatchGame in a field called `menu` and its MenuScreen in one called `logoScreen`. IntroScene and Animation take a MatchGame parameter also named `midlet`. A reader tracing state changes is sent the wrong way each time. Each name should say what it holds. Behaviour must not change, and the tests that read these fields reflectively must keep passing.

Right now MatchGame takes a GameScreen in its constructor and stores it as `midlet`. It calls `midlet.setState(...)` with byte codes 0, 1 and 8 from its key handling, for example on softkey 131072 or 262144. The object is the screen controller, not a MIDlet. I'm renaming the field and the constructor parameter to `screen`. It is private, so the only references are inside this class. The state codes and the music calls around them stay exactly as they are.

GameScreen has the same kind of confusion on the other side. `menu` holds the MatchGame and `logoScreen` holds a MenuScreen. Meanwhile state 2 loads "/logo.png" into images, which makes `logoScreen` doubly misleading. I'll rename these to `matchGame` and `menuScreen` everywhere they appear in setState, dispose, paint and the reward path that calls `setState(1)` on the game.

IntroScene's constructor parameter becomes `game`, matching its field. In Animation, the public-ish constructor still has the names `array`, `n` and `n2`, so I'll align them with the private one: `frames`, `posY`, `posX`. The argument order in the delegation stays as is.

I considered leaving the fields alone and adding comments. Renaming is cheap and can't change behaviour, so it's the better fix.

One thing to watch is reflection. StoryModeTest and ClassicLevelTest look up private fields by string name through a `get` helper. The field names are part of their contract, so those string literals must be updated to "matchGame" and "menuScreen", or the tests will fail. Other reflective lookups of "menu" or "logoScreen" probably exist elsewhere in the tests and still need a grep. The existing assertions already pin down the intended state. One checks that matchGame is null after returning to the title. The other checks that menuScreen is present in state 0.